The batch tag editor writes exactly the values the user typed into every selected file, and nothing more. There is no way to fix the capitalization of tags across many files at once. Users want to pick a case option, such as converting to a different casing, and have it applied either to only the tags they edited or to every tag each file already holds. This matters because cleaning up inconsistent casing across an album or an artist's library one file at a time is tedious.

Today `TagEditingRequest` carries the paths, the changed fields, and the artwork decisions. `TagEditingProcessor.write` opens each file through `tagReader.parseFile` and logs every entry of `request.changes` into the sink before handling the artwork. Because of this, the only values that can reach a file are the literal edits. I'll add a `loadMode` to the request and default it to `LoadMode.Identity`, so existing callers keep the current behavior. The view model will hold the chosen mode and pass it along. The `LoadMode` type itself now uses `TagValueTransformingOptions.CaseTransform`.

Inside `write` I want a single point that decides which values get written. If the mode is not a `Transform`, it returns the changes unchanged. For `CHANGED_ONLY`, it case-converts just the changes. For `ALL`, it reads the file's current tags from the same sink with `FlagPair.ALL_SET`, keeps the non-empty fields, overlays the user's changes so their edits win, and then converts everything with `CaseConverter` using whitespace as the word separator. I do this per file, inside the existing try, rather than in the view model. The view model only knows the values the files share. Each file's own differing values exist only at write time, and a read failure then gets handled like any other write failure. Dropping empty values means a missing tag is never written back as an empty string.

The view model's `hasChanges` also has to count an `ALL` transform as a change, because the user may save with no edits at all. Tests should cover several cases. `Identity` must write exactly the changes. `CHANGED_ONLY` must leave untouched tags alone. `ALL` must rewrite existing tags in the new case, prefer edited values over stored ones, and skip empty fields.